The stock-take remaining-items list crashes when a row is drawn if the user has never changed the stock-take column preferences. On a fresh install the saved selection is missing. Instead of failing, the list should show the default set of columns.

In getView of StockTakeRemainItemAdapter, I read the "list_stock_take" string set from the default SharedPreferences and pass null as the fallback. The code then calls list.contains("bin") and similar checks to decide which fields to show. When the user has never opened the settings screen, nothing is stored, so list is null and the first contains call throws a NullPointerException. That means a new user cannot see the remaining-items list at all.

The fix is to fall back, when the value is null, to a HashSet built from the R.array.list_stock_take_remain_values resource. That way the defaults come from the same place the preference screen probably uses, and there is no second hard-coded copy to drift out of sync. Passing a non-null default to getStringSet would also work, but the default still has to come from that array.

An empty saved set must be left alone. It means the user deliberately chose no columns. A test should cover a cleared preference, where rows render with the default columns, and a saved subset, where only those columns show.